When several receipt entries arrive at the same time, some of them are lost from the receipts screen state. Every collected entry should end up in the receipts map, whatever the concurrency, so that no receipt silently vanishes from the list.

Right now ReceiptEntryCollector builds the new receipts map once, before the compareAndSet retry loop. It copies viewModel.uiState's current receipts and puts this receiptId's entry into that copy. Inside the loop, only `uiState` and `current` are re-read. If another collector updates uiState between the snapshot and the compareAndSet, the CAS fails, the loop re-reads `current`, and then it retries with the same stale map. That map lacks the other collector's entry, so the successful write overwrites it. The retry loop exists for exactly this case, yet it never rebuilds the map it writes.

My fix is to build the map inside the loop from `current`, the state being compared. Then each attempt is derived from the exact state it replaces. A fresh LinkedHashMap per attempt keeps the previous state's map untouched, as the comment requires. A repeated receiptId still replaces its earlier entry. The copy call with mask 110 keeps setting loading off and swapping in the receipts. A test should run two collectors with different receiptIds against one view model at the same time and assert that both entries survive in uiState.